The sub-home screen misbehaves when it is shown again. Its section icons and its main and secondary banners pile up: each pass appends to what is already there, so items appear twice or more. The favourite-tasks block throws and breaks the load whenever a task comes back without a goal record. Loading also keeps going and binds views after the activity has started finishing. I want every visit to show exactly one copy of each section and banner, tasks without a goal record left out rather than crashing, and loading to stop when the activity is closing.

Right now, when a sub-home page is present, the fragment fills `secciones1`, `secciones2` and `secciones3` through `loadSeccion`. Its own doc comment says it appends to the given list without clearing it. The banner setup works the same way: it calls `addBanner` for the `Atributo_4_x__c` attributes into `banners`, and in case 3 for the `Atributo_5_x__c` attributes into `banners2`. Nothing empties these lists first. They are fields of the fragment, so any second pass over the same instance stacks a new copy of every icon and banner on top of the old ones. That is the duplication users see.

The simplest fix is to clear each list right before it is filled. I clear the three section lists as soon as `page` is known to be non-null. I clear `banners` just before the first main-banner `addBanner`, and `banners2` inside case 3 just before its own `addBanner` calls. I leave `loadSeccion` appending, because the comment documents that and a caller could rely on it. The clearing belongs with the code that owns each list. It also happens before the adapters are built with those lists, so no adapter ever sees a half-cleared list. A list whose `loadSeccion` call is skipped, such as `secciones2` when `momentos` has fewer than 2 entries, now ends up empty rather than stale.

The favourite-tasks parsing reads `Goals__r.records[0]` with `getJSONObject`/`getJSONArray` four times. The comment there already says these calls throw `JSONException` when the nested object, the array or the first element is missing. One task like that aborts the whole loop. I want to fetch the first goal once through the `opt` variants and `continue` past any task that doesn't have one. Wrapping the whole loop in a try/catch would also stop the crash, but then one bad record would wipe out all the valid favourites after it. Skipping per task keeps the good ones. The defaults for `Id`, `Etapa__c`, `Nombre_Personalizado__c` and the truncating conversion of `Cumplimiento_de_la_Tarea__c` stay as they are.

For the closing-activity case, `loadSeccion` calls `getBrandInfo(mainActivity, link)`. After it returns, the code builds `SeccionAdapter`s and touches `binding` recycler views. If the activity is finishing, that work is pointless and may touch views that are being torn down. I add an `isFinishing` guard at the top of `loadSeccion` and another right after each group of `loadSeccion` calls, before any adapter is created. The guard inside `loadSeccion` alone isn't enough, because the caller would still go on to bind adapters. The early return leaves the enclosing method. I still need to confirm that method returns Unit so a bare `return` compiles, and that nothing after it is needed on a finishing activity. I use `mainActivity.isFinishing` because `mainActivity` is the object `loadSeccion` already depends on. Checking the fragment's attached state could be argued for too, and it probably deserves a look.

Other callers of `loadSeccion` would also get the early return. They should be checked, but skipping work on a finishing activity should be harmless for them. The banner adapters are probably built from `banners` and `banners2` elsewhere, and their instances should be looked at to make sure clearing the list before refilling doesn't leave an adapter showing a count that no longer matches. A `notify` call may be needed there if the adapter outlives a pass.

Tests should cover several cases. Running the setup twice on the same fragment should give the same section and banner counts both times. A response mixing a task without `Goals__r`, a task with an empty `records` array, and a valid task should yield exactly one favourite, and not throw. A progress of 87.6 should still give "87". With the activity finishing, no adapter should be attached and `getBrandInfo` should not be called.